The course audio synopsis presenter has fallen out of step with the shared recycler presenter base. It still overrides hooks the base no longer declares, reaches the view through an outdated helper, and fetches its recommended-course list by calling the API service directly instead of going through the cache layer that the sibling list presenters now use. The screen should build against the current base again, report correctly whether a page has courses, and load its first page through the cache like the other lists.

Right now the presenter overrides isDataEmpty, which returns true when allCourses, its data, its list is null, or the list has size zero. It also overrides buildCacheKey, which returns null. Its success and empty handlers hand results to the view through postToView, and createRefreshSource calls apiService.getRecommendCourses with the course id and "0". The base has probably moved to positively named hooks, hasData and onDataLoaded, and to a runOnView helper. The sibling presenters follow that shape, and the adapter's own overrides become setData and addData, so this class no longer fits.

Renaming alone is not enough for the emptiness check, because its meaning flips. I keep the same null-safe chain of conditions and negate the whole expression. A null at any level, or an empty list, then means no data, and only a non-empty list counts as data. Rewriting the checks by hand risks losing one of the null guards. onDataLoaded keeps returning null, as buildCacheKey did. These handlers already get nextPageKey from updateNextKey, and the other presenters return their next URL from this hook, so whether null is right here still needs a look. The refresh now calls cache.getRecommendMoreCourseList with the same id and "0". createNextPageSource should be checked to make sure it does not still point at apiService.

A test should pin down that hasData is false for a null object, a null data or list, and an empty list, and true for a list with one item. It should also check that a refresh asks the cache with the course id and "0", and that both handlers deliver to the view through runOnView before nextPageKey is updated.